The second VIP difficulty/venue menu is hard to read and easy to break. Venue and player-mode choices are stored and compared as bare integers (0 to 4 for venues, 0 to 2 for player modes), so a reader has to remember which number means Classic, Casino, Basketball, Soccer or Prehistoric, or single, two-player or wireless play. Local names like `cpyr`, `pah`, `dia`, `mcs`, `mc` and `t` say nothing about what they hold. The screen should read clearly and keep behaving exactly as it does now, in step with the sibling menus being tidied the same way.

Right now the venue listeners write `DataSet.venueMenu` as 0 for Classic, 1 for Casino, 2 for Basketball, 3 for Soccer and 4 for Prehistoric. The play listener branches on `DataSet.playerMenu` being 1, 0 or 2 to start `TwoPlayerGame`, `SinglePlayerGame` or the wireless search. Those numbers only mean something because `PlayerMenuVip` happens to set the same values. Nothing in this class says so, and a wrong digit would quietly pick the wrong venue or mode. The field and local names add to the confusion. `cpyr` is the clickable logo image, `pah` is the browser intent it fires, `dia` is the progress dialog, and `mcs`, `mc` and `t` are the multicast server, the multicast client and the search timer.

I want named constants on `DataSet` for both sets of values: `CLASSIC`, `CASINO`, `BASKETBALL`, `SOCCER` and `PREHISTORIC` for venues, and `PLAYER1`, `PLAYER2` and `WIRELESS_PLAYER2` for player modes. `DataSet` already holds per-venue data such as `CLASSIC_FONT` and `CASINO_BACKGROUNDS`, so these belong next to them. The constants must keep the exact integers the literals have today. Anything else that reads `venueMenu` or `playerMenu` probably still compares against raw numbers and would break if the values moved. An enum would be tidier, but it would change the field types and every reader in the game classes, which is far more than I want here. `PlayerMenuVip` must set `playerMenu` through the same constants, and its comment about the mode values needs rewording to match. `DifficultyMenuVip` gets the same treatment for its difficulty values. There, speed and AI factors move into a separate `PongConstants` holder, which I need to check matches the easy, medium and hard numbers exactly.

The renames are mechanical. `cpyr` becomes `logo` here and in `DifficultyMenuVip`, `PlayerMenuVip` and `Help`, so the same widget has the same name on every screen. `pah` becomes `browserIntent`, `dia` becomes `progressDialog`, `mcs` becomes `multicastServer`, `mc` becomes `multicastClient`, and `t` becomes `searchTimer`. Intents that are built only to be passed straight to `startActivity` (help, single player, two player, and the manual-IP client join) are created inline, which removes throwaway names like `help`, `play`, `play2` and the dialog handler's `t`. The logo's browser launch keeps its named intent, and the dialog still assigns the progress dialog to `dialog` before returning.

On edge cases, the three `playerMenu` checks stay separate `if`s, and I keep them that way. None of them changes `playerMenu`, so at most one branch runs, and turning them into a chain or switch is not needed for this cleanup. The timer task still runs once after 1000 ms on the timer's thread. It checks `MulticastServer.ServerIP` against an empty string to decide whether to host or join, and it calls `searchTimer.cancel()` in the same place `t.cancel()` sits now. The `onCreateDialog` switch keeps its `DIALOG1_KEY` case and its null default.

Other places still need a look. Any other activity, such as a non-VIP menu or the game classes, that sets or tests `venueMenu` or `playerMenu` with literals should move to the constants so the meaning stays defined in one place. Before relying on the new names, I also need to confirm that the `DataSet` constants have the right values and are distinct from each other.

Because nothing should behave differently, a test should pin down the stored values and the routing. Selecting each venue button leaves `DataSet.venueMenu` at the same integer as before, 0 through 4 in order. With `playerMenu` set by each `PlayerMenuVip` button, pressing play starts `SinglePlayerGame`, `TwoPlayerGame` or the wireless search respectively. Tapping the logo still fires an `ACTION_VIEW` intent for the same URI.